The app.data model classes, ActiveEpisode among them, still use a homegrown runtime.Checks helper for parameter null checks and null-safe equality. The standard Kotlin JVM intrinsics do the same job. Move these classes onto the standard helper so null-check failures and equality behave the same as everywhere else, and the custom helper can eventually go away.

Today the ActiveEpisode constructor calls Checks.checkParam on id before storing it. Its equals method uses Checks.areEqual for id and latestFailure and compares startedAtElapsedMs and failureCount directly. The same helper appears in NetworkTelemetryKey, NetworkTelemetryFailure, NetworkTelemetryEpisodeEvent and ResponseCodeProperty. WorkGenerationalId uses yet another variant, checks.Checks.checkParameter. I want a single convention across all of them, so I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin runtime already uses, and they are null-tolerant in the same way for equality. The change in each class is mechanical: swap or add the import, then swap each call and keep its argument and parameter name.

The semantics should not move. id still has to be non-null, and latestFailure still compares equal when both sides are null. I am leaving the existing choice of which parameters get checked as it is and not adding checks, because that would change behaviour. Once every caller is moved, runtime.Checks probably has no uses left, but I still need to check that before removing it. Tests should confirm that a null id still throws, naming "id", and that equals still treats null latestFailure values as equal.